The test base can start the app only when a test already knows which screen the start will lead to. A test that just wants to open the app the way a player does, and see where it lands, has nowhere to begin. That is needed now for a launch check that prints and pictures the screen reached.

Today the typed arrancar(Class) builds and sets up MainComprobandoVersion_Activity. It then hands off to abrirSiguiente(clase), so the caller has to name the destination activity in advance. A test that only wants to open the app as a player would, report which screen it reached and draw it to an image has no way to get at the routed intent without guessing the class. I want to split the method. A no-argument arrancar() sets up the start activity and returns siguiente(), the intent it routes to, without opening it. The typed version then calls that, asserts the component class name matches clase and opens it with abrir.

The other way would be to add a generic open-whatever-comes-next helper. Returning the unopened intent is more useful, though: a caller can inspect it before opening, or pass it straight to abrir. I leave abrirSiguiente alone in case other callers still use it. That is worth a check. The typed arrancar should still fail clearly when the route differs from the expected class. The new launch test needs arrancar() to give back a non-null intent that abrir can open.